SJQRWrapper's permission check is typed against LocationPoller, and its denial path calls MapTabFragment.handlePermissionDenied, both from the permission package. Those are map and location classes that have nothing to do with a QR wrapper. The permission handling should go through the project's shared permission callback and denial helper, the same ones the sibling QR wrapper uses, so both wrappers behave the same and stay decoupled from map code.

Right now checkPermission takes a LocationPoller. It always calls onGranted on the caller's thread with an empty list and true before it returns, which is why initialize carries on synchronously. In initialize, the anonymous LocationPoller runs the runnable on the UI thread when the flag is true. When the flag is false, and also in onDenied, it logs and hands the list to MapTabFragment.handlePermissionDenied. The TPQRWrapper sibling is being moved to app.permission.PermissionCallback and utilV2.PermissionHelper. I want SJQRWrapper on the same types, not on a map fragment's static helper. So I change the checkPermission parameter type, the anonymous class, and both denial branches to PermissionHelper.showPermissionDeniedDialog((Activity) context, null).

The new helper takes an Activity, so the context is cast. The granted path already casts context to Activity for runOnUiThread, so the cast fits existing assumptions. A non-Activity context would still throw, though. The permission list is no longer passed, so the dialog can't name what was denied. I still need to check how PermissionCallback declares onDenied, since my override has no @Override. A test should confirm that initialize still runs the runnable synchronously through the always-granted path, and that the denied branches compile against the new callback.